The parcel creators call SafeParcelReader through one-letter methods such as m, k, b, l and e. A reader cannot tell which call validates the header, reads a field's size, reads a string, skips an unknown field or checks the end. The SignInListResponse creator and its sibling creators should read as plain intent, so that future fixes to the parsing logic are easier to review, with no change in how parcels are decoded.

In this creator, m(parcel) returns the end position of the object, the value the loop compares dataPosition against. k(parcel, fieldId) gives field 1's byte length, where zero means no list and the position stays put. b(parcel, fieldId) reads field 2's error message. l(parcel, fieldId) handles ids it does not recognise, and e(parcel, containerId) runs after the loop. I am renaming these call sites to validateObjectHeader, readSize, createString, skipUnknownField and ensureAtEnd. Of those names only createString already appears in ModuleInstallRequestCreator, which moves to the others as well, and SignInResponseCreator moves to them too, where its int and Intent reads become readInt and createParcelable. I am using the descriptive names everywhere instead of keeping the short ones as aliases, because two spellings for one operation would keep the confusion alive.

This is a pure rename, so behaviour must not shift. The manual list handling for field 1, the sdCard1 and sdCard2 arithmetic and the final setDataPosition all stay untouched. Every other caller of the old one-letter names probably needs the same update, and I still need to check SafeParcelReader itself for them. The SignInResponseCreator comment that still mentions SafeParcelReader.l is left as it is. A round-trip test should cover three cases: a SignInListResponse with a list and a message, one with an empty list field (length zero gives null), and one with an extra unknown field id that gets skipped.